The charity bindings do not build. They import `CharityItem` from a `charities` package, but the class lives in `charity`. They also reach date formatting through `DateFormatter`, which is not where the shared helper lives. The days-left text on social project items should compile and keep showing the days until the project's end date.

Right now `setCharityDaysLeft` takes the current time as "yyyy-MM-dd HH:mm" and reads `item.datesRange?.upper`. It formats that end date with `DateFormatter.formatDate` and passes both strings to `DateUtils.getDifference`. Two references are wrong. `CharityItem` is declared in the `charity` package, and that class now carries `datesRange` and a `CharityStatusEnum` status, which this binding relies on. The formatter also needs to be the package-level `formatDate` in `ua.com.wl.utils`, not a member of `DateFormatter`. I fix the import and call `formatDate` directly. The arguments stay the same: the pattern, `upper`, and `false`. The `DateFormatter` import may now be unused in this file, so that needs a look. The `DateUtils` import stays because `getDifference` still comes from it.

For edge cases, `upper` can be null. `getDifference` returns `Days.ZERO` when its second argument is null or fails to parse, so the binding should not crash on a missing or malformed end date. I'm not checking what `formatDate` itself returns for a null input. A test should pin down an ACTIVE item with a future end date showing the expected day count. It should also cover a null `upper` resolving to zero days instead of throwing, and a non-ACTIVE status showing the ended text whatever the dates say.